In the audio player screen, the repeat indicator always acts as if repeat is off when tapped, whatever the playlist's real repeat setting is. The shuffle mode also always starts as sequential and ignores the mode the user chose before. Tapping repeat should cycle from the current playlist mode, and the saved shuffle choice should be restored.

In the click handler for R.id.indicator_repeat, the local repeatMode is always set to Playlist.RepeatMode.OFF before the switch. So the next mode is always computed as if repeat were off, and the indicator can never move past the first step of the cycle. The fix is to start from playlist.repeatMode, guarding against a null playlist and a null repeatMode and falling back to OFF. That keeps the switch itself the same.

getShuffleMode has a similar problem. It sets shuffleMode to SEQUENTIAL right away, so its own fallback branch for a null mode, which reads from playlist, never runs. I want it to start as null and read the "PLAYLIST_MODE" string from the "com.brisarix.AudioActivity" shared preferences. If a name is stored, it goes through ShuffleMode.valueOf; if not, the existing playlist fallback takes over. Whatever writes PLAYLIST_MODE probably still needs a look, so that it stores enum names. valueOf throws on an unknown name, and a stale value could crash this path. A test should pin down three things: repeat cycling from a non-OFF playlist mode, a stored shuffle name being restored, and a missing preference falling back to the playlist.